Google sign-in fails for any account that has no profile picture. The credential comes back fine, but the login is reported to the game as a failure instead of a success, so these players cannot sign in at all. An account like that should log in normally, with the ID token and display name as usual and an empty string where the icon URL would go. Separately, every sign-in attempt currently spins up its own worker thread that is never shut down. Repeated logins should not keep piling up threads.

When the credential is a CustomCredential of the Google ID token type, the code parses it with GoogleIdTokenCredential.createFrom and calls LoginSuccess with the ID token, the display name and getProfilePictureUri().toString(). The existing comment already admits the problem. If the account has no picture, the URI is null, toString throws, and the catch turns a valid sign-in into LoginFail. I could put an explicit null check inline. Objects.toString(uri, "") does the same thing in one expression and gives the empty-string icon I want without a branch. That means importing java.util.Objects, and the comment needs rewriting to say that a missing picture yields an empty icon. The token and display name are passed through as before. I am not changing how a null display name is handled.

The other issue is that getCredentialAsync gets Executors.newSingleThreadExecutor() on every StartLogin call. Each call leaks a thread, because nothing ever shuts those executors down. I will replace that with one static final Executor held by the class. Callbacks still run off the Unity and UI threads, so callback implementations keep the same constraint, and I will update that comment to say the executor is shared. Sharing one single-thread executor serializes the callbacks from overlapping logins. That seems fine, and arguably better.

The test should extend the existing success case. After the picture-present run, which ends with " Player https://example.com/player.png", I will clear the account's profilePictureUri user data, call StartLogin again with the same web client id, and assert the result still starts with "LoginSuccess " and now ends with " Player ". That trailing empty icon proves the null no longer breaks the login.